Several WebViewActivity tests reach into the activity's internal wiring instead of its visible behaviour. The clear-data test builds its own ClearDataApplyListener and DialogSetMsg and sets clearDialog directly. Similar tests exist for memo editing, the app-link snackbar and failed image loads. These tests should come out so the suite no longer depends on those private fields and listener classes, and the rest stays tidy and compiling.

In WebCmdTest, clearDataClearsCacheAndHistoryThenClosesItsDialog starts a bare activity through startPlain. It then wires a ClearDataApplyListener and a ClearDataDismissListener onto a hand-made DialogSetMsg stored in activity.clearDialog, calls onApply, and checks three things: the web view's cache was cleared, its history was cleared, and clearDialog is back to null. None of that goes through the path a user would take. It only pins how the activity happens to store and dismiss the dialog. The sibling tests have the same problem: the memo test drives a listener class named WebViewActivity$621, the app-link test drives WebViewActivity$421 and mAppSnackbar, and the image test calls ImageLoadTask and reads crashView. I could rewrite them to reach the same code from the menu or the page, but that is a larger job, so I am removing them for now.

Once the test is gone, startPlain, assertNull, DialogSetMsg and R are unused here, so those go too. I am also dropping the PrefWeb import, which I believe nothing here uses. idle() stays because the earlier tests still call it. In PageClientTest, startFresh, acceptAppLink and the MySnackbar import go with their test. The SaveImageTest class comment should no longer mention ImageLoadTask. Whatever remains must still compile, and the download and save tests should keep passing unchanged.